The periodic local-push checks are currently registered as system periodic syncs for each account, under the local-pushes authority. The app's other background sync paths (the offline sync and the copy into the system contacts) already go through scheduled work, and the periodic local-push check should too. A served polling period should schedule that polling, and a period of 0 should stop it. The polling should stay testable the same way the other work is: asked for, counted, and run on demand.

Right now RequestSyncCommand sends the offline-sync authority to OfflineSyncWorker and the contacts authority to SyncSystemContactsWorker. Every other authority with a positive period falls through to ContentResolver.addPeriodicSync per account. So the local-pushes authority ends up as a framework periodic sync, and CancelSyncLocalPushesCommand undoes it by walking each account's getPeriodicSyncs and calling removePeriodicSync. I am adding one more branch before the generic periodic one. When the authority equals CancelSyncLocalPushesCommand.LOCAL_PUSHES_AUTHORITY and period is greater than 0, it enqueues PollLocalPushesWorker.request(params.period). That request takes no account, because one worker polls every account. It still runs inside the per-account loop, so it is probably a unique request that replaces itself rather than piling up, which is worth confirming in the worker. A local-pushes request with period 0 does not match the new branch and falls through to the old code, so I need to check that nothing still relies on that.

The cancel command becomes a single cancel of the worker's unique id through WorkScheduler. That means WorkScheduler needs a cancel method, and the test stub AskedWork must drop matching requests on cancel instead of being a bare lambda. StartServiceWorkerTest can then reuse AskedWork. A test should serve a period in the configuration and check that the polling worker is scheduled. Running it should bring a newly received inbox mail into the database. Serving 0 should leave no polling work behind.